Gateway calls in the app each use their own differently named types for the same things: the request option, the holder shared between attempts, and the check for whether a response calls for a new gateway login. The gift-list call in LudoChatService is one example, and other services and flow blocks do the same. This makes the calls hard to compare and easy to get subtly wrong. Every call site should use one shared set of these pieces, with no change to how requests, login waits and retries behave.

Right now getListOfUserGifts builds a SyncStrategy.Default() and creates one GatewayRequestHolder(null). The request lambda captures that holder, so both attempts share it. After each attempt it calls needsGatewayRelogin to decide whether to log in again and retry. The loop and the single login between attempts are sound. The trouble is that sibling call sites do the same thing with GatewayRequestOption, GatewaySyncMode, GatewaySyncOption, RequestHolder, RequestTrace, SyncResultHolder and shouldRetry. So the same concept goes by many names.

I am moving this file onto the common policy, listener and retry-check names. The rooms, themes, online-info and task-notice code moves onto them at the same time. Typealiases over the old names would be less churn, but they would keep every variant alive, and the point is to have one vocabulary. The control flow here stays the same: the first login state is still awaited for up to 10000 ms. The loop still breaks as soon as the check says no relogin is needed. The holder is still created once, outside the lambda.

There are two risks. The retry-count policy may not default to the same settings as SyncStrategy.Default(). The new retry check may not match exactly the responses that needsGatewayRelogin matched. I still need to look at both definitions before relying on them. A test should pin down three cases. When the first response needs relogin, a login runs and the second result is returned whatever it is. When the first response is fine, there is exactly one request. When no login state arrives in time, the result is the timeout response.